The feed's load-more middleware still takes a store typed to ValdeNorSectionState and reads `store.state`. The other middlewares are moving to a shared store interface from app.store3 that exposes `currentState`. LoadFeedMiddleware needs to follow so the whole chain shares one middleware signature and can be composed together. Paging behaviour must stay the same: one load per RequestLoadMore, only when allowed.

Today LoadFeedMiddleware's invoke takes a `Store<ValdeNorSectionState>` and reads owner, cursor, hasMore and loadMoreState from `store.state`. It does this after calling `next.invoke(action)`, so every value reflects the state after the reducer has run. It returns early without an authenticated owner or a cursor. It also returns when there are no more pages, when the action is not SectionIntent.RequestLoadMore, or when a load-more is already in progress. The sibling middlewares, ValdeNorMiddleware2, PostListLoadMiddleware, FeedLoadMiddleware and FetchReactionMiddleware, now take `ApiFields<Action, *>` and read `currentState`, so this class no longer matches the shared `Middleware` signature.

I change the parameter to `ApiFields<Action, *>` and read `currentState`, cast to ValdeNorSectionState, the same way the siblings do. Because the state type is a wildcard, the cast is checked only at runtime. A store holding some other state would fail with a ClassCastException at runtime, not at compile time, so the wiring that installs this middleware probably needs a look. The ordering after `next` and all the guard conditions stay exactly as they are. A test should pin that RequestLoadMore with an owner, a cursor and hasMore starts one load, and that no load starts while loadMoreState is Loading, when hasMore is false, or for any other action.